The time listener for the payment-method summary report fills its start and end time fields through the general-purpose helper class. Date and time formatting should come from a single date-focused utility shared by every report screen, so that the formatting lives in one clear home.

Today ReportPaymentMethodSummaryTimeListener handles both time pickers the same way. For each one it stores the picked time on the fragment, reads it back, writes it to etEndTime or etStartTime through AppHelper.formatLocalTimeHm, and then calls fragment.refresh(). The related report tasks and fragments format their dates and times the same way. The payment-method fragment's own task even goes through CommonUtils instead. So the formatting is spread across more than one general helper class. I want every caller to use DateUtils.formatLocalDate and DateUtils.formatLocalTimeHm. I considered keeping AppHelper as a pass-through, but that would leave two entry points, so I will switch the callers directly.

In this listener, the import changes and both setText calls switch to DateUtils. The order of store, display and then refresh stays as it is. The other report tasks and fragments need the same switch. I still need to check that nothing else in the project imports AppHelper for these formatters. A test should check that the start and end fields show the same hours-and-minutes text as before, including times around midnight and noon.